When an interstitial isn't loaded yet, the callback fires right away. If that ad's load then keeps failing until retries run out, the same callback fires a second time, so the screen change runs twice. Each show should report back exactly once.

Right now, showInterstitial with an unloaded ad calls the stored static listener immediately but leaves it in place. The AdListener's failure path, once failedLoads runs past its limit, and the close path c() both call that same listener again. A stale callback can fire long after it was answered. The fix is to drop the listener at the moment it reports, in the unloaded branch and in c(), rather than guarding inside each caller. Giving up should also reset failedLoads and null interstitialAd, so the next call starts a fresh load instead of building on old failures.

The existing test resets reports after the show and expects a report on the sixth failure. That behaviour is exactly the double report. I'll rewrite it: reset failedLoads first, show with an unloaded ad, fire six failures, and assert reports stays at 1.